In the isometric handler, the polling state machine stops waiting for OSC1 replies after the first one arrives. Its wait state then falls straight back to the request state, so reads go out without being paced by their replies. Each read should wait for its own reply, as the other test-mode handlers should too.

Right now the message handler sets oscilloStructRicevuta to 1 when an OSC1 read reply (function code 4) comes in. Nothing in the polling machine ever clears it. State 1 checks that connHandler.getQueueSize() is at most 3, calls oscilloStruct.poolDataRequest(), and moves to state 2. State 2 should wait for the reply, but because the flag is still 1 from the previous read, it goes back to state 1 on its next step. Pacing then rests only on the queue-size check, and the comment in the reply handler admits this.

The simplest fix is to clear the flag in state 1 just before poolDataRequest(). That way only the reply to that read can set it again. Clearing it in state 2 after seeing it set is the other option, but that still leaves the very first read, and any stale flag, open to the same problem. The same clearing belongs in the other handlers' state machines (Auxotonico, Isocinetico, Isocinetico2, the CPM one and the rest), and Isocinetico2's comment needs updating. A test should pin down that state 2 stays in state 2 until an OSC1 reply arrives after the request. One open question: if a reply is lost, the machine stalls in state 2, so I should check whether a timeout exists.